The child model no longer builds against the current date and time helpers. It still calls a clock-preparation step and a local-date converter that the rest of the domain layer has moved away from. It treats `isPastOrToday` on `Date` as a property. Its shared "unknown birthday" goes through the Java `ChildBirthdayFactory` to a `defaultChildBirthday` value that `Birthday` does not define. I want `Child` to compile with the current `Date` API and converter. The unknown birthday should be well defined in one place, so diagnosis defaults and age calculations keep working.

Today `Child.Birthday.unknownBirthday` is a lazy value that calls `ChildBirthdayFactory.unknownBirthday()`. That Java factory casts `Child.Birthday.defaultChildBirthday.getValue()`, but the companion only declares `unknownBirthday`. The chain points at something that isn't there. The age classes have the same kind of problem. `Born` and `Unborn` compute months and years by calling `Clock.prepare()` and then building today's `LocalDate` through `LocalDateConverter`. Both are imported names the other domain models no longer use. `Date` already builds its values through `Converter2(EpochMillis(...)).toLocalDate()`, and it exposes checks like `isNow()` as functions. So `isPastOrToday` is probably a function now as well.

I will make `Child` the owner of the unknown birthday: `Birthday(Date.empty, "", false)`, built lazily in the companion. The Java factory then just returns `Child.Birthday.Companion.getUnknownBirthday()`. The Kotlin value could keep delegating to the factory, with the factory building the object. But then the Java and Kotlin sides would call each other, and one of them has to hold the actual value. Keeping it in the Kotlin companion, next to the type, keeps callers like `Diagnosis` working through the factory. The factory's promise that every call returns the same shared instance still holds, because the lazy value is created once. For this, `Date` has to expose its empty placeholder publicly as `Date.empty` rather than as a private top-level value. `isNow()` then compares against it.

For "today" I will drop `Clock.prepare()` and use `Converter2(EpochMillis(System.currentTimeMillis())).toLocalDate()`, the same way `Date` does. One thing to check is whether `Clock.prepare()` did any setup, such as zone or timezone data, that `Converter2` does not already handle. If it did, month and year boundaries could shift around midnight.

The edge cases I care about are these:
- The unknown birthday has `isBorn` false. For `Born`, the guard on `isBorn && isPastOrToday()` sends days, months and years to -1 without ever turning a (0, 0, 0) date into a `LocalDate`.
- Born months count whole months only, so a child born on the 31st gives 0 on the 28th of the next month.
- Unborn months and years can be negative. Because `until` truncates toward zero, a date 3 months and 10 days ahead gives -3.
- A born child whose computed value comes out negative is clamped to -1.

Other call sites need updating along with this. `Diagnosis` should use `ChildBirthdayFactory.unknownBirthday()` instead of the old top-level function. `Children` should use `isNow()` as a function. Anything else reading `isPastOrToday` as a property still needs a look.

Tests should pin down the following:
- `unknownBirthday` equals a birthday with `Date.empty`, an empty string and `isBorn` false.
- The factory returns that exact instance on every call.
- A `Born` age built from the unknown birthday reports -1 for days, months and years.
- The month-truncation examples hold for both born and unborn children.